On the TV, the featured home test currently stops once a show card has opened the show's episode list. Nothing covers what happens when the viewer moves down to Watch and presses it. We want that journey covered end to end. Watch should start the show's newest episode beside the show's text, with a visible countdown to full screen. When the countdown finishes, the full-screen playback screen should open on that same episode. Without this coverage, a regression in the Watch preview or the hand-off to full screen would go unnoticed.

Right now the test launches the leanback launcher with touch mode off and gets the BrowseSupportFragment. It opens the Evening News show and waits until the detail screen lists "Evening News", "Evening News: delta floods" and "Evening News: ferries return", and then it ends. I want to carry the same remote-driven flow one step further, into Watch. Extending this test suits that better than writing a new one, because all the navigation up to the detail activity is already in place.

From the show's text, a DPAD_DOWN should land on Watch, and DPAD_CENTER presses it. I then wait for "Full screen in 9". That text should appear together with "Evening News: delta floods", which is the newest episode and is playing beside the text. I assert both together, so the test proves the preview plays the right video and not just that some countdown is running. Next I wait for "Full screen in 1" so that the countdown has really run down. Finally I use TestScreens.next(detail) to check that the next activity is a PlaybackActivity and that it shows "Evening News: delta floods".

Waiting for the last countdown step before calling next is deliberate. Probably TestScreens.next needs a started activity already queued, so polling the countdown text first keeps the test from failing early. The rest of the playback path probably lands in other files, and the new test imports PlaybackActivity. The class javadoc now lists J30 alongside J28 and J29 and describes Watch playing the newest episode full screen after 15 s. I rename the test method to end in "ToWatch" so the name matches the longer journey.